The leave detail screen still talks to the attendance backend over plain HTTP when it loads audit history, loads a single leave, or cancels or deletes a leave. These requests carry the user's access token. They should go over HTTPS, matching the move of the app's other backend calls to encrypted transport.

In LeaveDetailActivity, every request builds its endpoint from a hard-coded "http://" URL. That covers the workflow audit info fetch, the getsingle lookup, and the requestUrl chosen in the switch for cancel (type 0) and delete (type 1). The accesstoken travels as a request parameter in each call. The goal is to move these four endpoints to HTTPS. The host and paths stay the same, and the params and handlers stay untouched.

A shared base-URL constant in one place would be tidier. But each activity in the project embeds its own literal, and the hosts differ between screens. So I'm keeping this change to a scheme swap on each literal, and the same swap goes into the sibling screens: the overtime detail, records and feedback screens, login, and others. The server needs to present a valid certificate on these hosts, or the calls will fail. I should also check that AsyncHttpHelper's client accepts HTTPS without special setup. A test should confirm that the detail load, the audit list, and both the cancel and delete actions hit the https endpoints and still parse the responses.